The rotate gesture handler still calls the workspace through its old lock, hide, save and show calls. The scale, draw and layout listeners now use the workspace's reworked API. Rotation should follow the same begin and end sequence as pinch-scaling, so both gestures leave the selection, the option and hand controls, and the undo history in the same state.

Today `beginRotate` locks the workspace, hides the controls as one unit, and takes the sticker's current angle as `initialRotation`. The per-event callback negates the detector angle and calls the instance method `space.rotateSticker`. At the end, it records the rotation against `initialRotation`, saves the sticker state, shows the controls and unlocks. `ScaleListener` now begins with `saveSelection`, `hideOptionSticker` and `hideHandSticker`. It ends with `positionControls`, `showOptionSticker`, `showHandSticker` and `restoreSelection`. I'll mirror that exactly, so the two multi-touch gestures stay symmetric.

Rotation in the workspace is now reached through the static `WorkSpace.rotateSticker(space, sticker, angle)`, and the rotation record goes through `space.onRotate(sticker, initialRotation)`. I keep the record ahead of `positionControls`, so the undo entry still holds the angle from before the gesture alongside the current one. The angle negation stays as it is. On the early-return path at gesture end, nothing is restored, which matches the scale listener.

Tests should cover three things:
- after a rotate gesture, both controls are visible again and positioned for the rotated sticker;
- the selection is back;
- undo returns the sticker to its starting angle.